The GoPay payment confirmation screen is out of step with the current settlement response and listener contract. It still reads the QR code image and the GoPay deep link from the old data block of the settlement response, and it calls a refresh hook the listener no longer uses. The screen should show the QR code, open GoPay from the current response, and trigger the standard refresh when it appears.

Right now initView calls listener.onReady() and then listener.onRefresh4(), an oddly numbered hook. It loads the barcode from getSettlementResponse().getData().getBarcodeImageUrl(). doPay takes the GoPay URL from getData().getDeeplinkUrl(). The settlement response now carries these values in its Elisa config instead, and the listener's refresh hook is plain onRefresh. The V2 GoPay fragment is being moved the same way, from getData() to getElisaConfig().getQrCode() and getDeepLink(), and from onViewShown to onRefresh. I'll mirror that here rather than keep an adapter over the old fields, so both screens read one source.

Nothing else in the flow changes. The price text, the account id formatting, and the check for whether the Gojek app is installed, which looks for the package "com.gojek.app", all stay as they are. Neither screen null-checks getElisaConfig(), and doPay passes the deep link straight into Uri.parse and url.contains. A response without that config will probably fail the same way the old getData() path did. A test should build a PurchaseModel whose Elisa config has a QR code and a deep link. It should then assert that the image loader gets the QR URL, that onRefresh fires after onReady, and that doPay opens the deep link.